When the app shows a page for a forwarded link it can't handle itself, tapping a mail link on that page does nothing useful. The link stays inside the in-app web view instead of going to the user's mail app. A mail link there should hand off to the mail app so users can actually write to support.

A forwarded URI that the app has no screen for, such as a songs link on the i.app.example host, lands in DeepLinkWebViewFragment. That fragment loads the URI in a WebView. The existing test only confirms that the right page loads. Nothing checks what happens when the page itself navigates. A mailto link then goes through the web view client's shouldOverrideUrlLoading. That client probably doesn't treat the mailto scheme specially, so it either tries to load it in place or drops it. The likely fix is in the fragment's WebViewClient: for mailto, start an ACTION_VIEW or ACTION_SENDTO intent carrying the URI and return true, rather than letting the WebView handle it. I still need to check that the client does exist and how it is wired.

The test opens the shell with that forwarded link and finds the WebView. It clears any activities already started, then calls the client's shouldOverrideUrlLoading the way a tap would. It should pin down that the next started activity's data equals the parsed mailto URI. Clearing the started activities first keeps an earlier launch from satisfying the assertion.